In the sales return screen, when a picked unit has an empty name, the cart item and the selected-unit label show nothing where the unit belongs, e.g. "Ponsel []" instead of "Ponsel [IMEI-1]". Blank unit names should fall back to the unit's barcode so the returned item stays identifiable.

In ReturJualViewModel, the unit label is built in two places: `namaUnit` when matching a scanned unit, and `selectedUnitLabel` when a unit is chosen. Both use `nama ?: barcode ?: ""`. The elvis chain only falls back when `nama` is null. A unit stored with an empty name passes through as "", and the barcode is never used. The fields are probably non-null strings already, which would make the elvis operators dead code. I'll switch both sites to `nama.ifBlank { barcode }` so empty and whitespace-only names fall back the same way. I'm not adding another null check; if `barcode` can still be null, that needs a look first.

The return test currently hides the problem by cutting the name at " [" and calling `orEmpty()`. It should assert the full "Ponsel [IMEI-1]" label. That covers both picking the unit from `unitOptions` and scanning the IMEI-1 barcode directly, with `varianId` still null.